The orders screen builds its five order-list tab pages by assigning each one to a local variable that is never read afterward. This adds clutter and unused-variable warnings. The setup should be tidied so the pages are created and added without throwaway locals, with tab behaviour unchanged.

Right now the setup block declares f0 through f4 as OrderListFragment locals and assigns each inside its fragments.add call. Within this block nothing reads those names again. The list is handed to OrdersPagerAdapter, and the pager then works from the list. The locals only add noise and draw compiler or lint warnings, so I'll pass each new OrderListFragment straight into fragments.add. The tab ids "0" through "4" and indices 0 through 4 stay as they are, in the same order. That keeps the page order and what each page loads the same.

I could swap the five calls for a loop from 0 to 4. That would be shorter, but it turns a plain tidy-up into a rewrite, and the explicit ids are easy to scan. I should still check the rest of the class to confirm none of the f-names is used later in the method. Nothing here needs a new test. Behaviour is unchanged, so I'd only confirm by hand that all five tabs still appear in order.